On the home block pager, impression tracking records wrong positions for every page after the first. Each new page is counted as if it started at the top, so block positions repeat across pages. The fragment's emptiness check may also count rows that are not blocks. Impressions should carry each block's true position in the whole list, and emptiness should reflect real blocks only.

In BlockPagerFragment, every successful home load calls impressionsCtrl.readAndCleanBlocksImpressions(home.blocks, 0). The literal 0 means page two, three and so on report positions that start over instead of continuing after the blocks already in blockAdapter. The offset should be the number of blocks already added, read before addBlocks runs. I take that from blockAdapter.getBlocks().size() and not getItemCount(), because the adapter probably adds non-block rows such as a loading or more footer. Counting those would push positions off by one. For the same reason, isNotEmpty should check getBlocks().size(), so a list holding only a footer does not count as content. ChannelActivity uses getItemCount() as its offset in the same way, so it gets the same change. For the first load the adapter holds no blocks, so the offset stays 0, as it is now.

Separately, the retry click handler now comes from the app.listeners package. The retry layout uses MultiViewClickListener with the same argument 4. I still need to check that this listener treats 4 the way the old one did. A test should load two pages and check that the second call gets an offset equal to the first page's block count, with no footer row counted. It should also check that isNotEmpty is false when the adapter has no blocks.